SearchActivity_MembersInjector in the kba vehicle package is typed against opaque names: it implements A5.a_2, takes Z5.a_2 providers, and its bus is a W4.b_2. Nobody reading the injector can tell that these are the injection interface, the provider type and the event bus. The sibling injectors for the kba list fragments need the same treatment. The wanted outcome is that the activity injector reads in terms of the real dependency-injection types and the event bus, so it lines up with the neighbouring generated classes. What gets injected, and in what order, must not change.

Right now the injector's class declaration, its four provider fields, its constructor and its static create method all use unclear short names. The class implements A5.a_2 for SearchActivity. Each provider is a Z5.a_2, and the bus provider is parameterised with W4.b_2. The class comment says injectMembers sets four fields and calls each provider's get() once per call. The meaning is plain from the field names busProvider, requestTrackerProvider, saveAuthenticatorDelegateProvider and authenticatorProvider. Only the types hide it.

Other files in the same effort make the mapping clear. In the vehicle package, VehicleListFragment's injector already moves to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. The kba fragment injectors move from A5.a_2, Z5.a_2 and W4.b_2 to those same three types. The module factory shows Z5.a_2 becoming javax.inject.Provider. So I do what the neighbours do. The class implements MembersInjector<SearchActivity>, the fields and parameters become Provider<...>, and the bus type becomes Bus. I could alias each name locally or only add comments, but that would leave this file out of step with the rest of the package. A straight type substitution is clearer.

The constructor assignments and the body of create stay as they are. The fully qualified Z5.a_2 references disappear along with the A5 and W4 imports. I still need to check the rest of this file, especially the injectMembers override and the static inject helpers that pass fields on to MyAppCompatActivity_MembersInjector. Those may also mention the old types or call the old short method name on providers, and in that case they need the same rename to get(). Callers of create, probably in the component, must also already pass javax.inject.Provider instances, or they need changing too.

Nothing should change at runtime, so a test should pin down the behaviour that stays. Build the injector from four stub providers that count their get() calls, and call injectMembers twice on one SearchActivity. Each provider should be asked once per call, and after the second call all four fields should hold the second set of values.